The H5 game gift card misbehaves in two ways. When a game has no gift list, the card falls into the expandable branch and can crash. When the user taps the expand or collapse control, the gift list does not visibly change. A missing list should show an empty card with no expand control, and toggling should refresh the list right away.

In the H5 gift binder, the short-list branch requires `item.getGift_list() != null && size() < 4`. A null list therefore fails that check and drops into the else branch. That branch sets up the expand toggle, and its click handler calls `subList(0, 3)` on the list, so a null list probably fails there or earlier in that branch. I am flipping the condition to `== null || size() < 4` so a null list goes down the simple path. In that path I pass `Collections.emptyList()` instead of null to `setItems`, and `tvExpand` stays hidden. I am not adding a separate early return, because the existing short-list path already does what an empty card needs.

Second, the click listener swaps the items between the full list and `subList(0, 3)` but never notifies the adapter. The RecyclerView keeps drawing the old rows until something else triggers a rebind. Calling `notifyDataSetChanged()` after either `setItems` inside the listener fixes this. Tests should check three things: a null list binds without a crash and hides the expand control, a list of three shows all three items, and tapping expand and then collapse on a list of four or more updates the visible count each time.